Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 19 or 21. That makes the intent hard to read and easy to get wrong. They should use the named version constants, with every check's behavior staying exactly as it is today.

In VideoReporter, preloading goes through player.preload only when SDK_INT is at least 23. isPlayable returns true when SDK_INT is at least 23 or when the model's source type isn't 0. Nothing here is wrong in behavior. The problem is that a reader has to remember that 23 means Marshmallow. The same pattern shows up across many files: 8, 17, 18, 19, 21, 22, 23 and 26 appear as raw numbers in those checks. I'll replace each literal with the matching Build.VERSION_CODES name: M for 23, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, FROYO for 8, O for 26, LOLLIPOP_MR1 for 22.

The main risk is choosing the wrong constant, which would quietly shift a threshold. I'll keep every operator as it is (>=, <, <=, >) and only swap the number for its exact equivalent. For example, "> 22" becomes "> LOLLIPOP_MR1", not ">= M". These are compile-time constants, so the compiled comparisons should come out the same. A test can pin isPlayable at the SDK 22/23 boundary for both source types. Other files still need a look for any leftover literals.